RatingDialog is full of bare magic values where the Android SDK has named constants. It uses the string "layout_inflater" for the system service, 1 for the no-title window feature, 0 for a transparent background color and for the shared-preferences mode, and raw "android.intent..." strings for intent actions and extras. Comments have to explain what each number means, and a reader cannot trust a literal without checking the docs. I want the dialog to use the platform's named constants everywhere so the code explains itself. Behaviour must stay exactly the same, including which preferences file the disable flag and the show counter live in.

Today the RatingDialog constructor inflates its layout through getSystemService("layout_inflater"). It calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE, and sets new ColorDrawable(0) as the window background, with a comment saying 0 is transparent. The rating and feedback click handlers build intents from "android.intent.action.VIEW" and "android.intent.action.SENDTO". The feedback intent also uses "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Three places, the two handlers that write the "disable" flag and showAfter, which reads and bumps "count", open getSharedPreferences(packageName, 0). One comment explains that 0 is MODE_PRIVATE.

Nothing here is broken. The cost is readability. Every literal needs a comment or a trip to the docs. The comments that decode numbers drift into being the only proof the number is right. The fix is mechanical: Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.MODE_PRIVATE. These are compile-time constants with the same values as the literals they replace, so behaviour doesn't move. That matters most for the preferences mode. The disable flag and the show counter must keep resolving to the same file and mode, or users would be prompted again. Color and Window need imports. Context and Intent are already imported.

I could instead add private constants inside RatingDialog or keep the literals and improve the comments. Both keep a second, local source of truth for values the SDK already names. Using the framework constants directly is also what the rest of the project is moving toward. BaseAlertDialog already requests Window.FEATURE_NO_TITLE and should get Color.TRANSPARENT for its background in the same pass. PreviewActivity's FFmpeg callback compares returnCode against raw 0 and 255 and logs under a literal tag; it should use Config's success and cancel codes and Config.TAG. CircularProgress passes -1 to addRule, which should become RelativeLayout's TRUE. I'll do those alongside so the codebase stays consistent.

For the comments, I'll drop the parts that only translate a number and keep the parts that carry intent. Those are that the no-title feature must be requested before setContentView or the window throws, that only the layout's own background should show, that the market URI falls back to the https store page, and that the prefs file is also where showAfter keeps its counter. Those still tell the reader something the constant names don't.

Edge cases are few because the values are identical. The comparison and branching in the rating handlers, the Toast texts and the intent URIs all stay as they are. The one thing to double-check is that every getSharedPreferences call switches together. A mix of 0 and MODE_PRIVATE would be equivalent, but it would look like a difference to the next reader.

A test should pin down behaviour rather than the constants themselves. After a rating, the "disable" boolean should be true in the preferences named after the package. showAfter should still read and increment "count" in that same file. The feedback intent should carry ACTION_SENDTO, the mailto data and the subject and text extras. The store intent should be ACTION_VIEW on the market URI, falling back to https when ActivityNotFoundException is thrown. A quick manual check that the dialog has no title bar and a transparent window background covers the rest.